The settings list adapter, like the other list adapters in the app, is still written against the older common adapter API, where the base class is CommonListAdapter and rows are bound through ItemHolder. The shared library's adapter base now offers CommonAdapter and CommonViewHolder instead, with different method names. The settings adapter needs to move to that API so the app builds against one adapter base. Every row must look exactly as it does today: icon, title, subtitle and the trailing arrow.

SettingsAdapter extends CommonListAdapter<ResourceIds> and binds each row in convert(ItemHolder, ResourceIds). It looks up iv_icon and tv_subtitle through findView. A negative iconRes or summaryRes hides that view, and a non-negative id shows it. Visibility is set on both branches because recycled rows keep the previous row's state. The title comes from setTextRes, and iv_switch always gets the readmore drawable through setImageRes. The adapter sibling classes are switching to CommonAdapter and CommonViewHolder, so this one has to follow. Otherwise it would extend a base that the rest of the app has stopped using.

The move is mostly a rename. The base class becomes CommonAdapter and the convert parameter becomes CommonViewHolder. findView turns into getView and setImageRes into setImageResource. setTextRes keeps its name, and MainEntryAdapter still calls it the same way. The constructor signature stays the same: it passes context, R.layout.item_settings2 and the list, so super needs no change. I'm keeping the visibility logic exactly as it is, because the recycling comment still holds under the new holder.

Other adapters need more than renames. Some touch the inherited list field, which becomes items instead of data. Click listeners move to setOnItemClickListener, and one adapter switches its prefs helper. This class uses none of those. A test should check that a row with negative ids hides the icon and the subtitle, and that a recycled row with valid ids shows them again. It should also check that the arrow drawable is still set on every row.